On the explore search screen, the quick emoji suggestion row (dispatch id 6) does not work. `DispatchFunction` throws UnsupportedOperationException for that id. It should render the five emoji terms again. Tapping one should probably fill in the query and run the search.

Right now this `DispatchFunction` handles ids up to the drawable-handle case. Any other id, 6 included, falls to the default branch and throws "DispatchFunction id " plus the id. The body for case 6 sits in the larger dispatch file. It needs `ExploreSuggestionItem`'s default, term-chip variant, which is now available alongside the class's constructors. So I can bring case 6 here and delete it from the other file, so the id is not handled in two places. Variants 0 and 1 of `ExploreSuggestionItem` still throw and are left alone.

I keep the body as it is, with two exceptions. I write `java.util.List` fully qualified, since this file probably has no `List` import. I return `Unit.INSTANCE` directly, because this switch has no local `unit`. The first, four-argument constructor fixes variant 2, so its casts line up with the expanded state, focus requester and keyboard controller. The keys argument stays null because no key function exists.

A test should dispatch id 6 and check that `items` receives a count of 5, null keys, an `IndexedFunction(8, …)` content type and a `ContentSlot` with key -632812321. It should also check that Unit comes back.